Naming across the driver app is inconsistent and sometimes misleading. Local variables in the location update service use snake_case (driver_id, office_name, current_jobId) or clipped names like soundAtt. Some view model parameters are named for something other than what callers pass: callFeedback's parameters say post_office, driver_id and message while getFeedbackLink hands it a type, office name and job id. We want idiomatic camelCase names that describe what they actually hold, so the code is easier to read and review. Requests, URLs and behaviour must not change.

In the location update service, when the logout time matches, the code reads the DRIVER_ID and OFFICE_NAME preferences into driver_id and office_name and builds the driver_logout URL from them. Further down, an AudioAttributes object called soundAtt is built and passed to mChannel.setSound. Each location update also reads CURRENT_JOB_ID into current_jobId for the driver_location URL. All of this works. The names are the problem: they mix snake_case with camelCase, and soundAtt is a clipped form that is harder to read than it needs to be.

I am keeping this to renaming: driverId, officeName, soundAttributes and currentJobId. The service builds its URLs with a repeated System.getProperty call and string concatenation, so pulling that into a helper is tempting. That would be a second change with its own risk to the exact URLs, and it does not belong in a naming pass. The preference keys and the snake_case query parameter names inside the URLs (driver_id, office_name, job_id) must stay as they are, because the server reads them. Only the Kotlin identifiers change, and every renamed URL value still goes through Uri.encode as before.

One edge case is name clashes. A new name like driverId or officeName could shadow or collide with a property or another local in the same lambda scope. I still need to check that each new name resolves to the local I intend, especially inside the this@LocationUpdatesService callbacks.

The same pass runs through the view models. In MainViewModel the parameters of callFeedback become type, officeName and jobId, matching what getFeedbackLink passes. In AcceptRejectViewModel, authKey becomes type in callGetJobInfoById. In callRejectJob, authKey, drivernumber and jobDeduSelectedText become officeName, driverId and deviceType. changeDriverJobStatusOffline gets positional names that match its arguments. Argument order and count stay the same, so positional callers are fine. Callers that use named arguments are not: ForgotPasswordActivity passes office_name = and device_type = to forgotPassword, so it has to switch to officeName and deviceType. Every other named-argument call site of these functions probably needs the same update, which a full build will confirm.

For tests, I want to pin the built URL strings. For fixed preference values, the driver_logout and driver_location URLs should be byte-for-byte the same as today, including the encoding of officeName and job id. The notification channel should still get the same sound and attributes. Compiling all modules is the main check that no named-argument call site was missed.